QueueFactory still picks an HTTP stack by Android version when no stack is supplied. Below API 9 it builds a "package/versionCode" User-Agent and wraps AndroidHttpClient. That path is only kept alive for devices we no longer reach, and it ties the factory to a deprecated client. When no stack is given, the queue should always use the default HTTP stack.

Right now, when stack is null, QueueFactory checks Build.VERSION.SDK_INT against GINGERBREAD. On API 9 and up it wraps a DefaultHttpStack in a StackAdapter. Below that, it reads the package name and versionCode through PackageManager to build a User-Agent, falling back to "volley/0" if NameNotFoundException is thrown. It then wraps an AndroidHttpStack around AndroidHttpClient.newInstance. Our minimum SDK is probably well past 9, so that branch is dead weight and the only reason this file imports PackageInfo, PackageManager, AndroidHttpClient and Build.

I'll drop the version check and always wrap DefaultHttpStack when stack is null. I'll keep the caller-supplied branch as it is, and remove the imports that become unused. The Context parameter is still imported and probably still needed for the cache directory. AndroidHttpStack may have no other users after this; that needs a look before deciding whether it goes. A test should check two things: a null stack yields a StackAdapter over DefaultHttpStack no matter the SDK level, and a supplied stack is still the one that gets wrapped.